The offer badge's palette is hard to read in code. Its type is called ColorScheme2, which says nothing about what it holds. The field used for the badge's text is called `primary`, though it is really the foreground colour drawn on the toon surface. The surface helper also has to wrap a modifier instead of being chained like other modifiers. I want clearer names for the palette type and its foreground colour, and a surface helper that reads inline in a modifier chain. The badge should look and behave exactly as it does now.

Today `MascotOfferBadgeContent` takes a `ColorScheme2`. It builds its column modifier by calling `toonSurface(Modifier.heightIn(max = cardHeight * 0.6f), palette, AppTheme.shapes.card, borderWidth)` and then chaining padding and merged semantics onto the result. Both text lines are coloured from `palette.primary`, and the second line uses alpha 0.7. The surface call takes the modifier as its first argument, so the chain reads inside-out. The name `primary` suggests a brand accent, when here it is just the content colour on the surface. Renaming the type and the field is the direct fix. Making `toonSurface` a `Modifier` extension lets the chain read left to right.

The modifier order has to stay exactly the same. That means `heightIn`, then the toon surface, then the 16/10dp padding, then `semantics(mergeDescendants = true)`. This keeps the cap of 0.6 of the card height applying to the drawn surface, with the padding inside it. The 0.7 alpha on the second line stays as it is. So does the rule that the second line is left out when `foreverText` is empty.

Other code needs to follow. Every other caller of `toonSurface` and every use of the old palette type or its `primary` field has to move to the new forms. That probably includes the hero and sale layouts that share this palette, though those still need a look. The definitions themselves also need updating in the theme and tables code.

For tests, a screenshot or semantics check of the badge should show identical rendering in both cases: with a non-empty second line and with an empty one. The surface should still be capped at 216dp for a 360dp card.